Loading needs to call `deserializer` on any `ISerializer` and reach the right class's implementation. Today each class declares its own unrelated `deserializer`, so it cannot be called that way. Entity subclasses also write observable fields in owner-first form, `Observable(owner, value)`, which `BaseEntity` does not provide.

Right now `BaseEntity` declares `deserializer(reader: ElementReader)` as its own `open` member. It reads `EntityId` with a -1 fallback and asserts against duplicate deserialization, but it has no tie to `ISerializer`. The same holds for the managers, `DwgData`, the config and test classes. Each has a free-standing method with the same signature, so there is no contract to call through. With `deserializer` declared on `ISerializer`, every one of these members has to become `override`, or Kotlin rejects it as hiding a supertype member. `BaseEntity` is one of those. Marking it `override` keeps it open, so entity subclasses that already override it stay as they are. The other implementors need the same keyword, and anything still missing it needs a look.

Subclasses also call the observable helper owner-first. The member `Observable(initialValue)` stays as the single implementation. I add a companion function with the owner-first signature that only delegates to `owner.Observable(initialValue)`, so the two forms cannot drift apart.

A test should call `deserializer` through an `ISerializer` reference and check that the entity's own logic runs, including the -1 id when `EntityId` is absent. It should also check that an observable built owner-first behaves the same as one built with the member form.